Live view and playback still misbehave in a few places. Rebuilding the stream quickly, for example changing the rate right after an orientation change, can leave more than one stream reader thread running. Frame rates read from stream headers come out as garbage instead of values like 25.0. After a recording is closed, the same recording cannot be started again. A read that gets only part of the bytes it needs is not reliably treated as a failure. Closing the shared command connection should also drop a socket whose input side is already shut, so the next caller gets a fresh one.

In the message handler, closeRealStream and changeRateStream each start a bare new Thread. Two quick messages therefore close and rebuild the stream at the same time, and nothing orders them. The rebuild path also waits with a spin on `thread != null && !thread.isInterrupted()`. That ends as soon as the old RealStreamThread is flagged, not when it has exited, so a new reader can start while the old one is still running. I plan to run the close and rebuild work on one serial executor (a ThreadPoolExecutor with core 0, max 1 and an unbounded queue), so the jobs run in arrival order and the worker thread goes away when idle. The spin will wait on `isAlive()` instead. Synchronized methods would also stop overlap, but they would not keep arrival order as clearly. The wait is still a spin, which I accept for now.

For the frame rate, ExStreamData assigns `SocketUtil.getLong(data, 48)` straight to the double `dFps`. That converts the raw bit pattern as an integer, so the value is garbage. It needs `Double.longBitsToDouble` around it. `byteToDouble` reads through `byteToLong`, which probably does not match the layout `getLong` decodes, so I will route it through `getLong` too.

For replay, `mTaskId` and `mVodFileIndex` apparently survive a close. A second PlayVideoStream for the same task is then probably taken as already playing. Clearing both on closeRealStream and when a live stream opens should fix that, and the playback test should close and then replay to confirm. For the socket helpers, I still need to check what `ReadStreamData.readExactByte` returns when the peer sends only part of the data and the read times out. I also need to check whether `SingletonSocket.close` skips a socket whose input is shut down.

The tests should pin down each of these. Live reopen should send a code 113 message with `is_h264` 0, and playback should send one with 1. A rate change right after an orientation change must leave exactly one GetRealStreamThread after a 1000 ms idle. A 104-byte header with 25.0 at offset 48 must parse to 25.0 through both routes. A 2-of-4-byte read must return -1. Finally, a half-shut command socket must be closed by `SingletonSocket.close`, and the next `getInstance` must return a different object.